On the guard record screen, the "whom I guard" tab shows rows worded as if the gifts came to me, not as "累计给ta送礼" (the gifts I gave). Both tabs currently render with the "guards me" wording. Each tab's rows should tell the right direction of gifting, and a test should hold this in place.

In GuardRecordFragment the adapter is a plain property initializer, GuardRecordAdapter(guardRank). That runs when the fragment is constructed, while guardRank still holds its default, GUARDME. The real rank is assigned afterwards, so it reaches the view model in onViewCreated but never the adapter. The MEGUARD page therefore keeps GUARDME wording. Making the adapter lazy is the smallest fix. It is first touched during onViewCreated, so it sees the same guardRank as the view model. I prefer this to rebuilding the adapter or adding a setter. While I am in this class, onCreateView inflates with attachToRoot set to true, which is wrong inside a fragment, so it should be false. Also, when the list goes empty the old rows stay in the adapter, so I clear it with an empty list before showing ll_empty.

The test builds GuardRecordActivity and feeds queryGuardRankList three guards. It waits for both GuardRecordFragment pages and picks the MEGUARD one. It waits for two items, since the first record is split off from the list. Then it measures and lays out the RecyclerView and checks that tv_send_text in row 0 reads "累计给ta送礼".